The application class still routes dark/light theme switching and the storage-permission check through two small helpers in the drawer-folder package. The plan is to drop those helpers, and the same move is happening in places like the smartspace view. Theme selection and the crash-handler permission gate must behave exactly as before once the helpers are gone. Newer code also expects a few more things from the application class. It needs shorter accessors for the instance and the settings. It needs a separate small data store, kept apart from user settings, to remember things like which backup files have already been restored. It also needs a public int field that another component fills in.

Today, startup reads the theme preference. For "black_theme" and "transparent_theme" it calls ThemeManager.setThemeMode(2), and for "light_theme" it calls setThemeMode(1), each inside a try/catch that logs on failure. It then gets hasWritePermission from PermissionUtils.checkPermission for WRITE_EXTERNAL_STORAGE and installs CrashHandler only when that equals PERMISSION_GRANTED. Both helpers are thin layers over androidx calls. Since they are being removed, this class has to call the library directly. The smartspace view is making the same switch to ContextCompat.

I'll call AppCompatDelegate.setDefaultNightMode with the same integers, 2 and 1, and keep the existing try/catch and log message around each call. For the permission, ContextCompat.checkSelfPermission returns the same granted/denied ints, so the comparison against PERMISSION_GRANTED stays as it is. I could add a new local wrapper in its place, but that would just bring back the layer I'm removing. The androidx calls are already one-liners. Once the two imports are gone, I still need to search the rest of the project for ThemeManager and PermissionUtils users before the helpers can actually go.

Other new code calls App.get() and App.getPrefs(). Rather than renaming getInstance() and getPreferences(), which have existing callers, I'll add these as plain aliases that delegate, so both spellings give the same object. I'll also add getDataPreferences(), which opens a private SharedPreferences file named "projekt.launcher_data" through instance.get(). Keeping this data out of the settings file matters because a settings restore or reset shouldn't wipe the record of which backups were already applied. Like getPreferences, it assumes the instance is set. Calling it before onCreate would still fail, and this change doesn't alter that. I'll also add a public int field, check, documented as written only by LauncherKeyService and left at 0 until that service sets it. This class itself does nothing else with it.

Tests should cover four things. Each theme preference value should lead to the matching default night mode: 2 for black and transparent, 1 for light, and no call for anything else. CrashHandler should be installed only when the write permission is granted. getPrefs() and get() should return the same instances as their older names. getDataPreferences() should use a file separate from the main prefs, so a write there never shows up in getPreferences().